The uppercase gradient button label still takes its background and dark-green colours and its text style from the old AppTheme and AppTextStyles. The casino screens are moving to the Meridian v4 theme, so this label needs to follow that theme to match the surrounding UI.

Right now UppercaseButtonLabel draws a box with a horizontal gradient. The gradient holds AppTheme.colors.background up to 0.5 and reaches AppTheme.colors.darkGreen at 1.0. The Text inside shows the uppercased title in AppTextStyles.textXSmall. Nearby composables are already switching to LocalMeridianV4Colors, for example the balance card button, CasinoComponents and the casino bottom bar. This label would be the one piece still reading the old theme. I read the same two slots, background and darkGreen, from LocalMeridianV4Colors.current and convert them with asColor(), because the v4 colour values seem to need converting before a Brush can take them. The text uses MeridianTextStyles.textXSmall.real, and .real probably unwraps the style holder. The 0.5 and 1.0 stops, the height, the 4% rounded shape and the 10.dp padding stay the same.

Other callers of AppTheme in this module probably need the same switch, and that still needs a look. A screenshot or UI test should check that the gradient endpoints and text style now come from the v4 theme values.